Layout resource IDs are referenced through a holder named Layout2, while the light-screen binding and many activities and bindings need a single, consistently named layout holder. References should resolve through the canonical Layout holder so the project builds and reads coherently.

Right now LightBinding imports com.tools.box.Layout2 and inflates its root from Layout2.activity_light before optionally adding it to the parent. The same Layout2 reference shows up across the codebase: TextLoopActivity, FeedBackActivity, ToolsSettingActivity, PictureUrlActivity, SearchActivity, JsonActivity, RulerActivity, ProtractorActivity, LevelActivity, RubbishActivity, ScreenActivity, MuyuBinding and UserInfoBindingImpl. The goal is one holder named Layout. Keeping a second alias around would only prolong the inconsistency, so I'm switching the imports and field accesses in one pass rather than adding a forwarding class.

The inflate logic itself stays as it is. Only the import and the constant's owner change. Other files probably still reference Layout2, and I'll have to find them with a search. I also need to confirm that Layout actually declares every constant these callers use, activity_light included. The real check is compilation, followed by a quick launch of a few screens to make sure each one inflates the right layout.